Tapping a "妈妈必看" (must-watch for moms) video needs to open its web page with the same common parameters and signature as every other request. It also needs to report where the tap came from, so the video page can tell which entry point users arrive from.

UrlBuilder already takes an address and a parameter map and returns the full URL. buildUrl adds the common client, device and logged-in-user parameters plus the signature. There is no single place that builds the web address for a Mamasee item, though. Each screen that shows these videos would have to assemble the id and the tap source itself, and they could drift apart. So I'll add a static helper that takes an MMHomeBean.Mamasee and a source string, puts "id" and "source" into a map, and passes mamasee.html under ApiUrls.WEB_HOST through buildUrl. This is better than having callers concatenate query strings by hand, because that would skip the signing.

The callers that open these videos still need to switch over and each pass a distinct source value. I should check whether mamasee.id can be null. A test should confirm that the resulting URL carries id, source, the common parameters and a valid signature.